The energy-full reminder depends on the general notification helper class just to get its notification channel. That coupling is backwards: the energy reminder should be able to set up its own channel without that class, and the general helper can depend on the energy code instead. Nothing currently checks the reminder end to end. I want a test proving that asking for the reminder schedules an alarm about half an hour out, that firing it posts a notification with the app name as title and the given message, on a channel that exists, and that tapping it opens AppActivity.

The channel helper, ensureChannel, sits in NotificationUtil as a package-private static. On Android 8 and later it creates the "ixvotec_notification" channel, named after app_name with default importance, and returns the id. Below that it just returns the id. NotificationUtil uses it in its awards notification and its remind-message notification. EnergyNotifyUtil's showEnergyNotification reaches across to NotificationUtil.ensureChannel. The energy reminder is the piece I want to test on its own, and NotificationUtil probably drags in push-tracking concerns, such as onNotificationShown with its firebasePushVersion, that the energy path has no business touching.

I could make a third holder class, but that adds a file for one method. Leaving the helper where it is keeps the dependency pointing the wrong way. Moving ensureChannel, body and comment unchanged, into EnergyNotifyUtil makes the energy code self-contained. The two NotificationUtil builders then call EnergyNotifyUtil.ensureChannel, and both classes share a package, so package-private access still works. NotificationUtil no longer needs its NotificationChannel and Build imports. EnergyNotifyUtil needs NotificationChannel imported. It probably already imports Build, which I should confirm. The channel id, name and importance must not change, or existing users would get a second channel. Re-creating an existing channel is, as far as I know, a no-op on the platform, so calling the helper on every post stays harmless.

The Robolectric test should call setEnergyNotify with a message and check the next scheduled alarm is 30 minutes ahead, within a minute's tolerance. It should fire the alarm, idle the main looper, and fetch notification 10001. Then it asserts the title is app_name and the text is the message. It also checks that the notification's channel is registered, and that the content intent targets AppActivity and is immutable.